The inspection repository and several sibling repositories still convert stored timestamps through `com.calvetor.util.DateUtils`. The project's date helper for this job is `com.calvetor.util.DateUtil`, and callers need to go through it by that name. Until they do, the data layer is inconsistent about which helper it depends on and may not build cleanly. The wanted outcome is that every cursor-parsing path uses `DateUtil.toDate`, including the comments that describe it. Timestamp handling must not change: a stored 0 still becomes null, and any other value still becomes a date.

Right now `parseMission` and `parseLoop` in `InspectionRepository` read cursor columns by position and turn selected long columns into dates. For missions these are columns 3, 8, 9, 12 and 16. For loops they are 2, 3, 8 and 9. In each case the code checks `cursor.getLong(n) == 0` and yields null, and otherwise it calls `DateUtils.toDate`. The import and both explanatory comments name `DateUtils` as well. This file is one of many repositories that follow the same pattern. Others include the equipment FAQ, rule, malfunction, maintenance record, patrol and material data classes.

The need is to move these callers onto `DateUtil`. I want every reference updated together, so that no file is left importing the old helper and all the parsing code depends on one class. Within this file that means the import, the `toDate` call sites in both parse methods, and the two comments that explain the 0-to-null rule. A comment that names a class the code no longer calls would mislead the next reader.

I am choosing a straight rename of the call target and leaving the parsing alone. The ternaries repeat the same check many times, and they invite pulling out a shared helper that takes a cursor and an index. That would be a larger change spread across every repository, and it would mix a behaviour-neutral reference update with a restructuring. Keeping the edit mechanical makes review simple: each touched expression keeps its column index, its zero check and its null result, and only the class name changes. Column order, the `m.*` selection note and constructor argument order all stay exactly as they are.

The main thing I have to confirm is that `DateUtil.toDate` accepts a long and treats it the same way `DateUtils.toDate` did, most likely as epoch milliseconds. I also need to check that it has the same static signature, so each call site compiles unchanged and produces the same `Date`. I still need to look at that class. The zero guard stays at the call sites, so `toDate`'s handling of 0 does not matter in this file, though `MaterialDataManager` checks one column and converts another, so 0 can reach `toDate` there. Negative or other unusual stored values would pass straight through to `DateUtil.toDate`, so its treatment of them is what counts. The other repositories need the same import and call-site update. A project-wide search for `DateUtils` should come back empty afterwards, apart from the helper itself if it remains.

A test should pin down both parse methods. Given a cursor row with 0 in a date column, the matching field should come out null. Given a nonzero millisecond value, the field should come out as the equivalent `Date`. Non-date columns on either side should keep their positions, which confirms that the reference change did not shift any index. A build that succeeds with no remaining `DateUtils` imports in the data layer is the other check I want.